Filling stat params into a ProductDetailsInfo puts the module name into `pid` and the page name into `masterId`. That overwrites the product's identity and leaves the module and page fields empty. Module and page should land in their own fields, matching how StatContext records them.

Today `fillDetailsInfo` copies `pageInfo.moduleName` into `dInfo.pid` and `pageInfo.pageName` into `dInfo.masterId`. It then copies every `toParams()` entry through `putExtra`. `masterId` is the key used for cache paths, the product cache and VIP records. Writing a page name there corrupts the product, and the stat page goes to the wrong place. The product info fields are being unified to `moduleId`, `pageId`, `appType`, `localPath` and similar names. StatContext already writes its page data into `moduleId`/`pageId` and uses `putExtra` in place of `prepareSaveStatToDB`. So I assign the two page values to `moduleId` and `pageId` rather than keeping the old fields.

The doc comment says source_key and req_id are put even when null. StatContext's comment now says "when set", so `putExtra` probably skips nulls. I reword the comment to say only that these two keys are written last, over what `toParams` gave. The other callers that use the old field names also need updating. A test should check that `masterId` stays unchanged after `fillDetailsInfo`, and that `moduleId` and `pageId` match the page info.